When a HIIT workout in the HIIT fragment returns to its idle screen, the screen does not fully reset. In one path the cancel button stays visible. In the other the bottom navigation bar never comes back. The idle screen should look the same on both paths: begin button, presets and set count visible, cancel hidden, bottom navigation shown.

HIITFragment has two places that put the screen back into its idle layout, and each one forgets a different piece. The block near the top shows beginBn, calls showPresetButtons(), shows setsWrapper, calls showNavBottomView(getActivity()) and then modifyShowUp(). It never hides cancelBn, so the cancel button is still on screen. The later block, around the commented "hide cancel button" step, does hide cancelBn and restore the presets and setsWrapper. It never calls showNavBottomView, so the bottom navigation, probably hidden while the workout runs, stays hidden.

The smallest fix is to add the missing call to each path: cancelBn.setVisibility(View.GONE) in the first and showNavBottomView(getActivity()) in the second. Pulling both into one shared reset method would be tidier, but the two paths differ in their other steps, so I am keeping the change small. A test should reach both paths and then check the same idle state each time. That means go, the preset button, sets_wrapper and first_linear are VISIBLE, cancel is GONE, and mBottomNavigationView on the activity is VISIBLE.